The place details screen calls the map, Play services, permission and dialog libraries through short, unclear method names such as `c.d.b.a.b.i.d(...)`, `googleMap.a(true)`, `alert.b(...)` and `b.b.d.a.a_2.a(...)`. These do not match the public APIs the project builds against. The screen is probably impossible to build, and it is certainly impossible to read or maintain. I want it to call the documented library methods and to keep exactly the same behaviour: the services check, the marker and camera, the my-location layer, the OK/Cancel alert and the phone permission check. The other map screens need the same cleanup.

Today the activity checks Play services by calling `c.d.b.a.b.i.d(getBaseContext())`. If the result is not 0, it shows the dialog from `c.d.b.a.b.i.a(resultCode, this, 10)`. Otherwise it looks up the `SupportMapFragment` and waits for the map. When the map arrives, it updates the camera if `placeName` is non-empty, then returns early unless coarse location is granted. It then calls `googleMap.a(true)` and asks the `LocationManager` for the best provider. In `updateMapCamera` it titles the marker "name - address" with `marker.a(...)`, builds the camera position with `.c(AppConstants.mapZoom)`, moves the camera with `googleMap.a(...)` and turns something on with `getUiSettings().a(true)`. `showAlert` uses `alert.a`, `alert.b`, `alert.a` and `alert.a().show()`. `checkPhonePermissions` checks `READ_PHONE_STATE` and `CALL_PHONE` through `b.b.d.a.a_2.a`.

The cause is simple. None of those names exist on the Play services, support library or maps classes we compile against, so every one of these calls has to become its real public method. I map them by signature and context. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the dialog becomes `getErrorDialog` with the same request code 10. The `(Context, String)` permission call becomes `ContextCompat.checkSelfPermission`. On the map, `a(true)` after a location permission check is `setMyLocationEnabled`, and `a(CameraUpdate)` is `animateCamera`. On the UI settings, `a(true)` is `setZoomControlsEnabled`. On `MarkerOptions`, `a(String)` is `title`, and on `CameraPosition.Builder`, `c(float)` is `zoom`. In the alert, "OK" goes with `b` and becomes `setPositiveButton`, "Cancel" becomes `setNegativeButton`, and the no-argument `a()` is `create()`. Sibling activities make the same calls in the same roles, and translating them the same way keeps everything consistent.

There is an alternative. `GooglePlayServicesUtil` is the older API, and newer code would use `GoogleApiAvailability`. I stay with the static utility because its signatures match the existing calls one to one, so the result code comparison and the dialog behave exactly as they do now. Moving to the newer API is a separate decision. For the coarse location check I replace the literal string and the bare 0 with `permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. The values are the same, but the intent is clearer. In `checkPhonePermissions` I leave the `!= 0` comparisons alone, since they are already correct.

The edge cases should keep their current handling. If Play services are unavailable, the map is never requested, so `onMapReady` and the marker never run. If coarse location is denied, the early return still comes before `setMyLocationEnabled`, and that call would fail without the permission. An empty `placeName` still skips the camera update. `getBestProvider` can still return null when every provider is off, and the code after it needs to keep handling that. I am not changing it here.

The new names need their imports: `PackageManager`, `ContextCompat` and `GooglePlayServicesUtil`. Several other activities use the same names and need the same translation: the favourite place details screen, the single place map and the all-places map. The all-places map also extends and implements classes with unclear names, which should become `AppCompatActivity` and `OnMapReadyCallback`. I should search the rest of the project for leftover calls like these, because every screen needs to build.

The first thing a test should pin down is that the project builds. It should then confirm that the error dialog appears when Play services are unavailable. With services available, the map should show one marker titled "name - address", animate to `AppConstants.mapZoom` and have zoom controls visible. The my-location layer should appear only when coarse location is granted. The alert should show OK as the positive button and Cancel as the negative one, both calling the given listener. The phone permission check should request only the permissions that are missing.